Three web-view screens, the HTML activity, the HTML fragment and the rich-content activity, each carry their own copy of the location-permission dialog for web pages. Copies drift apart when the wording or behaviour changes. The prompt should live in one shared place, with unchanged behaviour for users.

Today BaseHtmlActivity's onGeolocationPermissionsShowPrompt builds an AlertDialog inline. The dialog shows the origin plus "请求获取您的位置信息" and is not cancelable. "允许" calls callback.invoke(origin, true, false) and "拒绝" calls callback.invoke(origin, false, false). BaseHtmlFragment and BaseRichContentActivity have the same block, differing only in the context they pass. I want a single static helper that takes a Context, the origin and the callback. BaseRichContentActivity already imports AlertDialog and DialogInterface, and all three classes share the package, so a package-private static method there needs no new class. The fragment can't inherit from an activity, so a static helper works where a shared base method would not.

In this activity I pass BaseHtmlActivity.this, keep the super call after the prompt, and drop the AlertDialog and DialogInterface imports, which are probably now unused. The fragment passes getActivity(), which may be null if the fragment is detached, same as before. A test should check that both buttons still invoke the callback with the same arguments and that the dialog stays non-cancelable.